The matches screen sometimes shows the wrong data. When an initial load, a later page load and a refresh overlap, one request's result can end up in another request's callback, and a failed request can redisplay the previous response as if it were new. Each request should update the list only with its own result, and a failed request should produce no stale data.

In all three background threads the result of callUser.execute().body() goes into the fragment-wide mJsonResponse field, and the runnable posted through getActivity().runOnUiThread reads that field later. If two of these threads run at once, the second write can land before the first UI runnable runs, so both runnables probably process the same body. Worse, when execute() throws IOException the field is not touched, so the runnable sees whatever an earlier call left there and treats it as a fresh result.

I'll have each thread capture its own result instead. A local starts at null, takes the body inside the try, and is then copied into a final local named mJsonResponse. Reusing that name shadows the field, so the UI runnables keep compiling unchanged and read their own thread's value. I prefer this to synchronizing on the field, which would still leave the stale-on-failure problem. Because a failure now gives null rather than an old response, I still need to check that each runnable handles null. If nothing else reads the field, it can probably go. A test should run two overlapping loads and confirm each callback gets its own body, and should confirm that an IOException never delivers the previous response.